In StyleRefreshTask, the field holding the last seen MapStyleConfig and the local holding the current one are named as if they were providers. The field's type is MapStyleConfig, and there is a separate `provider` field. The names and the comment in `run()` should say "style config" so readers do not confuse the two. Behaviour must not change.

The task keeps a `provider` field of type `en` and calls `provider.b()` to get a MapStyleConfig. It stores the result in `lastProvider` and, inside `run()`, in `currentProvider`. That naming is misleading. Whenever `run()` sees the same `value` from `source.m().j`, it compares the two configs by reference and calls `throttler.schedule()` if they differ. A reader could easily take those names to mean the `en` provider itself was swapped. I'll rename the field to `lastStyleConfig` and the local to `currentStyleConfig`. I'll also change "different provider" in the comment to "different style config", so the comment matches what is actually compared.

This is a private field and a local, so nothing outside the class should depend on them. I'd still grep for reflective or string references to be sure. The logic stays exactly the same. The constructor still seeds the field from `provider.b()` and `lastValue` from -1. The reference comparison, the order of the update and schedule branches, the state update and the trailing `listener.b(this)` are all untouched. No new test is needed. Existing tests should keep passing: a changed value calls `update`, and the same value with a new config instance calls `schedule`.